The add-code animation listener, which runs when the add-code button slides down, depends on the fragment's own rootView field and on an unclearly named helper, t2.a_2.b with fragment.m(), to resolve the fab's blue tint. It should use the fragment's standard view and context accessors and the usual AndroidX color lookup, so it stays readable and matches the sibling listeners being updated.

Today onAnimationEnd hides the add_code_button only when fragment.rootView is non-null. It then tints addIdentificatorFab blue in every case, using t2.a_2.b(fragment.m(), R.color.blue). The rootView field duplicates what Fragment.getView() already returns, and the color helper's meaning is unclear. The same pattern appears in the up-animation and email-down listeners, and the fragment's imports are moving to app.access.ui along with this. So I'll change all of them the same way: getView() for the null check and the lookup, and ContextCompat.getColor(fragment.getContext(), …) for the tint.

One edge case concerns me. The animation can end after the fragment is detached, and then getContext() returns null. ContextCompat.getColor would probably throw in that case, while the guarded view branch simply skips. I need to check whether the old helper behaved the same. A test should confirm that the button is set to GONE when the view exists, is skipped when it does not, and that the fab ends up with the blue tint.